Two emulator tests, one for the end-of-run state and one for the final rank, each build the same save by hand: a run paused before its last stage, level 58. Each then continues it, clears the level and waits for the result screen. The duplicated setup should live in one shared place so the two copies cannot drift apart.

Right now EndOfRunTest and LastResultTest each do the same steps. They take Emulator.save(0, 230, 430), set byte 231 to 69, fill the per-stage results from 232 and the shuffle order from 431, and write the save. Then they go to the title, press FIRE to continue, wait for state 55, call clearLevel58 and wait for state 67. Only the results and the waits differ between the two tests. The waits already differ: EndOfRunTest waits for 64, the comment page after every fifth stage, and then for 67 at 15000 each. LastResultTest waits once for 67 at 30000. I'll move all of this into a static finishSavedRun(byte[] results) in Emulator that takes only the 70 results.

Callers still need to call putAt(69, 58) first, because the helper copies GameData.shuffleOrder as it stands. The array has to hold at least 70 entries. EndOfRunTest fills only the first 69 and leaves the last at 0, the same as before. I'll keep the wait on 64 in the helper, since stage 70 is a fifth stage. For LastResultTest this means two 15000 waits in place of one 30000 wait, so I need to confirm it still reaches 67 and shows rankIndex 22. EndOfRunTest should still read finished = 1 and byte 230 = 0 from the save.